The mine tab never shows the signed-in user: its request for the user gets an answer, but nothing handles it, and a failed request is not reported. The tab should show the user the server returns. It should say when loading fails and keep its content while waiting.

Every method of the mine tab's request callback, MineFragment$1, is a bare native declaration with no Java body. That covers onStart, onError, onStringLoaded, the response method a and onCacheSuccess. So nothing from the request ever reaches the fragment. I keep the callback thin. The response method a passes the text to onStringLoaded, which hands it to the fragment's own handler through MineFragment.access$000. A failure calls fragment.showLoadError(). onStart stays empty so the tab keeps what it shows until the answer comes, and no blank flash appears on a pull-to-refresh.

onCacheSuccess only fires with a cache mode, and the user request probably never sets one. I pass the cached text on to b, with no response, rather than leave it empty. What b does still needs a look. MineFragment itself needs real bodies too: showLoadError, the layout id and the refresh listener. A test should start from StartActivity, open the tab against the stub server, wait for userName to fill, and check that it shows "游客".